The titansmodel result classes (TTIsInstalledApp and its siblings) still declare TYPE_TOKEN through JsonUtils.TypeToken and point their toJson Javadoc at JsonModel. The JSON helper and interface names are being renamed, and every model class has to follow so the module compiles and the docs stay consistent.

TTIsInstalledApp extends TTResult and exposes a public static TYPE_TOKEN, built as an anonymous subclass of JsonUtils.TypeToken. Its toJson Javadoc links to com.dianping.titansmodel.JsonModel#toJson(). The helper is being renamed to ModelHelper and the interface to JsonConvertible. After that, the old type reference no longer resolves and the @see link goes stale. The same pattern repeats in TTMapi, TTLocation, TTDeviceInfo and the other models. Classes such as TTPhotoInfo implement the interface directly, and TTContactList also calls the static toJsonArray, so those need more edits than this class does.

The fix here is a direct rename of the type and the doc link. The field name and its generic type stay unchanged, so callers that only read TYPE_TOKEN keep working. I'd rather not keep JsonUtils as a deprecated alias, because that would leave two names for the same helper. Other files that still import or reference JsonUtils or JsonModel probably need a look. The best test is a compile of the whole module, plus a check that TYPE_TOKEN still carries TTIsInstalledApp as its type argument.